The startup code in ReceiveCumminsData still casts the values read from the command-line parameters, to Boolean for the test flag and to File for the config path. The parameters are already typed, so the casts are redundant noise that compilers or IDEs probably flag. Please clean it up without changing behaviour.

After clh.parse(args), the code reads testParam.getValue() with a Boolean cast to set testMode. It reads configParam.getValue() with a File cast twice: once to get the absolute path passed to CyflexLib.readProperties, and again in the error message when the properties come back null. The casts only compile cleanly if getValue() returns Object, or if they are redundant. So testParam and configParam are probably declared with generic types, likely a Boolean and a File parameter. I still need to check their declarations and the Parameter class to confirm that getValue() returns the type argument. If it does, I drop the casts and call getAbsolutePath() straight on the returned value.

Behaviour stays the same. If getValue() returns a null Boolean, assigning it to testMode still unboxes it and throws, just as the cast version did. A missing config value also fails the same way as before. The properties-null branch keeps its exact message and its System.exit(1). No other file needs to change, unless the parameter declarations turn out to be raw types; in that case removing the casts would not compile. Building the file cleanly, and running once with and once without the test flag, is enough to check this.